The store-list screen is fragile when loading the alliance shop list. If the user leaves the screen while the request is still in flight, the response handler can still run against a screen that has been torn down. Shops that lack an address or phone number make the whole response fail to parse. A parse failure partway through also leaves the shown list emptied or half-filled, and a malformed number can crash the app. The screen should tolerate these missing fields, keep the previous list when a response can't be fully read, and stop caring about responses after it is closed.

Right now the activity builds a `CustomRequest` inline and hands it to `RequestManager.addRequest` without keeping a reference to it. `onDestroy` disables the map location layer, destroys `mMapView` and sets it to null, but it never touches the request. A late response then runs `setType(1, null)` and the rest of the listener on a dead activity. I'll keep the request in a field when I queue it and call `cancel()` on it in `onDestroy` before the map teardown. Cancelling should stop Volley from delivering the response. The null check covers the case where no load ever started.

Inside the listener, `stores` and `storesSelect` are cleared before the loop over `shop_list`. When any item throws, the catch block swallows the exception and the lists are left empty or partial. I'd rather parse into a local list first and only clear both lists, copy the results into `stores`, and call `setType` after every item parses. A bad response then leaves the previously shown shops in place.

`address` and `tel` are read with `getString`, which throws when the key is missing. That is why one incomplete shop drops the whole list, even though the code right after each read already falls back to an empty string when the value is null. Switching those two reads to `optString(key, null)` makes those existing fallbacks actually apply. `url` stays a `getString`, so a shop without a url still aborts the parse. Because of the local list, that now keeps the old list instead of clearing it.

The catch only handles `JSONException`. A `NumberFormatException` from numeric parsing in the item loop is unchecked, so it would escape the listener and crash. I'll catch it next to the JSON one. I still need to check which fields in the unseen part of the loop do the number parsing. For tests, I'd check three things: a response whose shops lack address or tel loads them with empty strings; a response with a malformed or incomplete item leaves the earlier `stores` untouched; and destroying the activity before the response arrives results in no listener call.